The basketball game core no longer builds against the current shared libraries. The file-storage, protocol and load-callback APIs it uses have been renamed upstream: the file error listener, the put result type, the failure method on load callbacks, the port accessor on protocol messages, and the key/value accessors on the file data config. This one class still uses the old names and stops the module from compiling. It needs to compile again and behave exactly as before: the same resource loading, the same failure reporting to pending callbacks, the same basketball message handling, and the same local video-info storage.

The class now uses names that the libraries around it no longer have. In the resource-loading path, every failure reaches waiting callers by calling onFailure on each LoadCallback in pendingCallbacks. This happens in three places: when decompression throws, when the download's onErrorResponse fires, and when no matching resource info exists. In onReceive it checks protocol.getPort() against BasketballProtocol.PortConfig.port before it dispatches on the command id. The save and query helpers for the local video-info file build a FilePutRequest or FileGetRequest. The save helper attaches a FileResponseListener typed on FilePutResponse, both attach a FileErrorListener, and both log localVideoInfoConfig.getKey() and getValue().

The upstream library now spells these differently. LoadCallback reports errors through onError. IEntProtocol exposes getServiceId where it used to have getPort. The file package has FileResponseErrorListener and FilePutResult, and the data-param config offers getDataDir and getDataName where it had getKey and getValue. Other callers across the project are being moved to the renamed listener methods in the same way, for example onSuccess to onResponse and onError to onErrorResponse. So this is one part of a project-wide alignment, not a change to the basketball feature.

I could add adapters or keep the old names alive in the library as deprecated aliases. That would leave two vocabularies in place and hide which one is current. The renames map one to one, so the smallest correct fix is to switch each call site to the new name and change nothing else. The error strings passed to the callbacks stay word for word the same, including the Chinese "info not found" message and the "exception=" and "download File error :" prefixes. The filtering on BasketballProtocol.PortConfig.port and the command-id dispatch below it also stay the same.

A few points need care. The service id has to compare equal to the same port constant the old accessor returned. The value type behind getServiceId probably matches the old port type, but I want to confirm that equals still compares like with like, or every basketball message would be dropped without a sign. Likewise, getDataDir and getDataName are only used in log lines. I keep the existing "key=" and "value=" labels, so the logs read slightly oddly, but nothing functional depends on them. The generic parameter on the put listener has to change together with the onResponse signature, or the override will not match.

The other places that implement or call these APIs elsewhere in the project need the same treatment. The diagnostics in the wider build will show which ones still fail. I also want to check that nothing else in this class, beyond the spots I know about, still uses getPort or the old file types.

A test should show that each failure path calls onError on every pending callback with the unchanged message text. It should also show that a message whose service id equals the basketball port reaches the UserInfoRsp branch, while one with a different service id is ignored. Finally, it should show that a save followed by a query of the local video info round-trips through the renamed file APIs, and that failures go to the error listener without throwing out of the helper.